When an OEM name such as DV-315B appears under more than one supplier, opening an OEM session for a chosen supplier should use that supplier's entry, not whichever entry comes first in the OEM list. The session test needs to cover this duplicate-name case so the wrong supplier's configuration can't slip through unnoticed.

The test oemSessionSendsConfig opens a session for "DV-315B" under "Delta Valve" and checks the title, the subtitle and, further on, the configuration sent to the tool and its remark. As it stands, the stub oem.json probably has only one DV-315B entry. A lookup that matches on OEM name alone and takes the first hit would then pass just as well as one that also filters by supplier. I want the fixture to make those two behaviours diverge. Rather than editing the shared stub file, which other tests may rely on, I read it, copy its first entry with "oem" set to "DV-315B", and put that copy ahead of the original entries. I then serve the result through server.setData for this test only.

This assumes the first stub entry belongs to a supplier other than Delta Valve, or at least carries a different configuration. That still needs a check, because otherwise the decoy proves nothing. Deep-copying through JSONObject's string form keeps the original entry untouched. The existing assertions on the subtitle, the sent configuration and the remark then pin down that the Delta Valve entry is the one used.